A shaped recipe whose grid uses one material in several stack amounts cannot be registered correctly. When there are more distinct amounts than the material name has letters, registration fails. A repeated stack gets extra characters in the shape, which corrupts its layout. Such recipes should register with their layout intact.

In `CustomShapedRecipe`, a stack already in `checked` loops over every ingredient and appends the character of each one that `isSimilar` matches. `isSimilar` ignores amount, so APPLE stacks of several sizes all match. A repeated APPLE 1 therefore appends one character per apple ingredient instead of one. Also, `checkedIng` is set on the first pass of the loop whether or not that ingredient matched. I will append only the first similar ingredient's character, set `checkedIng` there, and break. Separately, `getIngredientChar` walks the material name and runs past its end once every letter is taken. APPLE has only A, P, L, E, so a fifth amount throws.

Rather than reject such recipes, I will append A to I after the name as fallback letters. At most eight ingredients come before, so one is always free. Underscores are still skipped. The test registers six APPLE stacks in amounts 1 through 5 and then 1 again, and expects the shape "APL", "EBA", "   ". Here the fifth ingredient gets B, and the repeated stack reuses A.